Across the activities and dialogs, the code still casts the result of every `findViewById` lookup to its view type, for example `(Button)`, `(TextView)`, `(ViewGroup)` or `(SeekBar)`. These casts are redundant and the IDE flags them as warnings. They should be cleaned out so the view-binding code is shorter and lint stays quiet. Runtime behaviour must not change.

In SettingActivity, `bindView` assigns seven fields, each with an explicit cast on `findViewById`: `updateBtn`, the two radio buttons, the two RelativeLayout items, `version` and `cacheSize`. `getCustomScrollBarViewGroup` does the same with a `(ViewGroup)` cast. The other activities and CustomDialog repeat the pattern. In the compile setup these casts are probably superfluous, because `findViewById` is most likely generic (`<T extends View> T`) and the target type is inferred from the field, the variable or the return type. That would explain the redundant-cast warnings. I'll drop the casts everywhere and keep the inferred types as they are.

One edge case is an argument position. In VideoActivity, `setVideoController(findViewById(R.id.seekbar))` infers the type from the parameter. That works only if the call resolves unambiguously to one overload, which I should confirm. After removing that cast, the SeekBar import in VideoActivity is unused, so it goes too. With the cast gone, a wrong view type would still throw ClassCastException, just at the assignment instead of the cast. Behaviour is the same, so compiling and opening each screen is the only check I need.